The depth counter passed through value lookups is named differently from layer to layer. It is `loopStops` in `MetadataValueAccessor` and `ValueAccessor`, but `loopIterations` in the accessor it hands off to. Other parameters have misleading names too, such as `value` for a property name and `pageId` for a page. Readers can easily mistake one thing for another. The names should say what each thing is and match across the chain, with no change in behaviour.

`MetadataValueAccessor.getValue` takes an int it calls `loopStops`. It trims the key and reads the stored text property. When nothing is stored, it HTML-escapes the key and passes the same int to `atlassianMetadataAccessor.getValue`. That method calls it `loopIterations` and compares it against `PagePropertiesRenderingContext.MAX_NUM_ITERATIONS`. It is the same counter under two names. "Stops" suggests a count of halts rather than a nesting depth, and the `MetadataAccessor` interface already describes the parameter as the depth of nested lookups. So I am renaming to the name already in use downstream, not picking a third one.

This is a pure rename. The trim, the non-null-wins rule where any stored value (even an empty one) beats Atlassian metadata, and the escaping all stay as they are. Parameter names are not part of a Java signature, but I will also rename in the `ValueAccessor` interface and its javadoc so that the interface and its implementations agree. I will fix the nearby misleading names in the same pass: `value` becomes `propertyName`, `previousEvent` becomes `previousState`, `userId` becomes `userKeys`, and `pageId` becomes `page`. The existing tests should pass unchanged. Any test that goes beyond that would only confirm that the counter reaches `atlassianMetadataAccessor` unchanged and that the escaping still happens.